The transfer object classes disagree on naming. Before copying they variously call checkReadOnly, checkValidated, ensureValidated or beforeCopy. Merging a delta is called add in some and mergeFrom in others. Subclasses should share one precondition check and one diff-merge method name, so the base contract is uniform and easy to follow.

In ListWithSelectionTO, copy first calls checkReadOnly, then subtracts the other object into a new instance. The merge step is an override called add: it merges the nested list through TradingUtils.mergeChanged and adds the selection delta. Sibling classes do the same two things under other names. ReferenceTO, IntListTO, ListTO and the string and long list TOs use checkReadOnly and add. QuoteTO and OrderTO use checkValidated and mergeFrom. ChartTO uses beforeCopy, and MarketDepthResultTO uses ensureValidated. That naming split suggests BaseTransferObject is being reshaped into one contract. Adding aliases in the base class would leave the split in place, so I rename every subclass together. Here that means checkState in copy and applyDiff for the merge.

The behaviour of the method bodies does not change. Because every subclass overrides, the base-class declarations and every caller of add or mergeFrom need updating in the same step, or the build breaks. I still need to check that the old precondition methods all enforced the same state before folding them into one. Tests should show that copy on an object in the wrong state still fails. They should also show that applyDiff still sums selection and merges the list.